The Glide bitmap callbacks and the photo-picker request chain are cluttered with casts that do nothing, such as casting an already-typed Bitmap to Bitmap, and with raw RequestBuilder types. The code should read cleanly and keep its generic typing, with no change in behaviour.

In BitmapLoadCallback.onResourceReady the parameter is already declared as Bitmap, yet the code casts it to Bitmap twice when logging width and height and once more when storing it in host.bitmap. These casts are redundant. The compiler treats them as no-ops, so they only add noise to code whose order matters: host.bitmap has to be set before applyLayout(host, -1) and before the second request. I drop the casts and leave the order of statements and the log text as they are, so the behaviour stays identical.

The same pattern shows up in other places, so I clean them together. BitmapTargetHandler and the anonymous target in BlurListener cast the resource they receive. PhotoLoadCallback assigns a local variable that is never used. PhotoPicker builds its request through raw RequestBuilder and BaseRequestOptions casts, which I can replace with a typed RequestBuilder<Bitmap> chain and drop the import. There is nothing new to test. Loading, layout and preview should behave exactly as before, which is worth a quick manual check.